The global playback state in the app config and settings uses names that say nothing about what they hold: `sessionCountA`, `sessionCountB`, `modeS`, `counterU`, `textH0`, plus settings accessors like `getOffsetY` and `getMode`. In the application startup that restores shuffle and repeat state, it is very hard to tell which value is the loop mode, which is the shuffle mode, which is the audio session id, and which string marks an online song id. I want these renamed to say what they mean, consistently across the application, player screen and settings. Behaviour must stay exactly the same.

At startup the application restores playback state. It reads an int from `AppSettings.getOffsetY()` into `shuffleRepeat`, checks `AppSettings.getMode() == 2` to turn on shuffle, and writes 2 or 1 into `AppConfig.sessionCountB`. If `shuffleRepeat > 0` it sets a repeat mode and stores the value in `AppConfig.sessionCountA`. Otherwise it derives the value from the player: 1 or 2 for `REPEAT_MODE_NONE` depending on `loopFlag`, 3 for `REPEAT_MODE_ONE`, and shuffle 2 for `REPEAT_MODE_SHUFFLE`. The audio session listener saves a nonzero id into `AppConfig.modeS`. Event filtering rejects song ids that contain `AppConfig.textH0`. So `sessionCountA` is really the loop mode, `sessionCountB` is the shuffle flag, `modeS` is the audio session id, and `textH0` is the suffix that marks online song ids. The player screen confirms this: it picks the close, list or single loop icon from `sessionCountA` values 1, 2 and 3, and it shows the download button only for ids containing `textH0`.

I am doing a pure rename, not adding wrapper accessors or an enum. Wrapping would change every call site anyway and add indirection without fixing the naming. An enum would change the stored int values and the comparisons against 1, 2 and 3 spread through the player screen. So the fields become `loopMode`, `shuffleMode`, `audioSessionId`, `skipCount` and `onlineSongIdSuffix`. On the settings side, `getOffsetY`/`setOffsetY` become `getLoopMode`/`setLoopMode`, and `getMode`/`setMode` become `getShuffleMode`/`setShuffleMode`. Other mismatched parameter and key names in `AppSettings` (rated, ratingCount, downloadRatingCount, lastRatingTime) are renamed too.

The edge case I care about is persistence. The `AppSettings` key fields are being renamed as well. If a key's string value changed, users would lose their saved loop and shuffle state after upgrading. Renaming the Java identifier must not touch the encoded string it holds, and I still need to check each key declaration to confirm the stored string stays the same. The default values (1, 1, 0) and the initializer of `onlineSongIdSuffix` keep the same expressions.

Every reader and writer elsewhere has to move together, or the build breaks. That includes the player screen's icon logic, the skip counter that triggers the score dialog every 3 skips, and probably the notification or widget code that toggles shuffle and repeat. A test should pin that a stored loop mode of 1, 2 or 3 and a shuffle mode of 2 come back unchanged after startup restore. It should also pin that song ids containing the suffix are still filtered as before.